The SmartRefreshLayout dependency is being upgraded to the newer release line, which moves its classes from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. Every screen that uses pull-to-refresh has to follow the new package so the app still builds and refresh keeps working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the build points at the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.layout, those imports no longer resolve and compilation fails. The class and interface names stay the same. Only the package prefix changes, so I update the three imports and leave the activity body alone. I am assuming the listener callback signatures are unchanged, and the compiler will confirm that.

The same edit is needed in every other file that touches the library. That covers the other activities and fragments, including the one that also uses OnLoadMoreListener, and the ButterKnife _ViewBinding classes that cast views to SmartRefreshLayout. Any layout XML that names the view by its fully qualified class also needs a look, because a stale name there only fails when the layout is inflated at runtime. A full build plus opening each refresh screen and pulling to refresh is the check.